Listing the resources under a base path misses some matching entries, namely those that sort before the requested pattern's own key. Also, when no attribute for the filter pattern exists yet, the one created is never kept, so the filter is silently dropped. Both should be fixed.

The introspection scan takes introspectableMap.tailMap(resourcePathType) and walks the keys from there, relying on path order to reach the entries prefixed by the base path. But it starts at the resource pattern's key, not at the base path's. Any key that shares the basePathString prefix but sorts before the pattern key is never visited, so results are incomplete. Starting the tail map at basePathType, which this code already refers to, makes the scan begin at the first possible base-prefixed key. The rest of the loop, including how it uses numBasePathParts, stays as it is. I will rewrite the comment so it no longer describes the old starting point.

Separately, when attribute is null, a new Attribute(patternName, 9, filterPattern) is built, but it never goes into attributes, so it is lost. The else branch, which fills in an empty value, presumably works on an attribute that is already in the list. Adding the new one to attributes makes both cases behave the same. Tests should check two things. First, a base path whose children include keys ordered before the pattern key returns all of them. Second, a request with no existing pattern attribute ends up with the filter attribute present.